The paint setup in BrushView pulls the brush stroke colour from a raw integer resource ID (2131034147) rather than a named resource reference. Raw IDs like this are assigned at build time and can shift whenever resources change, so the brush, loupe fill and display stroke could silently pick up the wrong colour or crash. The loupe ring's white is also a hand-written hex value in a misspelled local. The colours should come from stable, readable references so the brush looks right across builds.

Right now initPaints builds four Paint objects. The loupe ring takes its colour from a local named foucsRingColor holding 0xFFffffff, and then gets an alpha of 127. The bitmap stroke, loupe fill and display stroke paints all call getResources().getColor(2131034147). That number is a generated resource ID baked in as a literal. It only works as long as aapt keeps handing the same ID to that colour, which it does not promise. Adding or reordering resources can point it at another colour, or at nothing, which throws at runtime.

I will point all three getColor calls at R.color.brush_stroke through an import of com.selverix.blur.R. I need to make sure that a colour resource named brush_stroke exists in that package and that it is the one the old ID pointed to. I can't confirm that mapping from this class alone, so I'll check the project's colour resources and the generated R. For the ring, I'll drop the misspelled local and use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white, and setAlpha(127) still runs after setColor, so the ring looks the same. I'm not moving the white into a resource, because nothing suggests it needs theming. A named framework constant is enough to make it readable.

getColor(int) without a theme is deprecated on newer APIs. I'm leaving that call as it is to keep the change narrow. A useful test would inflate the view, call initPaints, and check two things. First, bitmapStrokePaint, loupeFillPaint and displayStrokePaint carry the colour resolved from R.color.brush_stroke, with alpha 127 on the fill. Second, loupeRingPaint is white with alpha 127.